The action bar setup in the nearby house detail screen uses a bare service-name string and the raw numbers -1 and -2 for layout sizes. This makes the code hard to read and easy to get wrong. The screen should look and behave exactly the same, but say plainly what it means.

In the action bar setup of NearbyHouseDetailActivity, the code gets the inflater with getSystemService("layout_inflater"). It then gives the custom search bar view new ActionBar.LayoutParams(-1, -2). Both work, but a reader has to know that the string is the inflater service name. They also have to know that -1 and -2 mean match-parent width and wrap-content height. A typo in the string would only show up at runtime, as a null inflater.

I'll use the framework's own names for these values. That means Context.LAYOUT_INFLATER_SERVICE for the service, which needs an import of android.content.Context. For the sizes it means ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm fairly sure these resolve to the same values, so behaviour should not change. It's worth checking that the ActionBar class imported here exposes those fields. The same clean-up applies to the payment result check elsewhere, where resultCode is compared to a bare 2. A test or quick manual check should confirm that the search bar still spans the full width and sizes its height to its content.